Many activities built on NewBaseActivity, ScoopMineActivity among them, each override the status-bar setup with the same lines: a white bar with dark icons. Keeping this duplicated setup in every screen is noisy and error-prone. The status-bar look should be consistent, without per-screen boilerplate.

Right now ScoopMineActivity overrides initImmersionBar(ImmersionBar) and chains a(R.color.white).b(true).c(true).f() on the ImmersionBar. What each single-letter method does is unclear from its name. NewsListActivity, ColumnActivity, TownDetailActivity, ScoopActivity, the news detail screens, CircleComplainActivity, TopicDetailActivity and others carry the identical chain. CircleComplainActivity and TopicDetailActivity only spread it over several lines. Since every override is the same, I am dropping it from each subclass, along with the then-unused com.gyf.barlibrary.ImmersionBar import. I am not factoring it into a shared helper that each screen would still have to call.

This only holds if NewBaseActivity's own initImmersionBar, or whatever it does by default, produces the same white, dark-icon bar. I still need to check the base class and adjust it if needed. I also need to check for any subclass that relies on a different setup. A quick check on a few screens should confirm the status bar colour and icon tint haven't changed.